Scripted cutscenes break. When the player walks into a cutscene, the camera focus is dropped on the same tick it is taken, so the tracks never run and control comes straight back. Also, every script event puts an "EVENT n" caption on screen that the script never asked for. Cutscenes should lock the player, play both tracks and then hand control back. Captions should appear only when the script sets them.

Right now, each tick with `focusIndex >= 0` bumps `frameCounter` and calls `endFocus()` whenever `scripted` is false. A focus taken during the tick has not started its tracks yet, so `scripted` is still false and the focus ends at once. I plan to also require `focusState != -1`, which I take to mark a focus whose tracks start on the next tick, and to leave a comment saying so. I am also moving this focus block ahead of the sweep that unlinks actors flagged for release. The likely benefit is that whatever `endFocus` marks gets swept in the same tick rather than one tick later. I still need to confirm that in `endFocus`.

Separately, `triggerScriptEvent` writes "EVENT n" into `pendingLabel`. That overwrites any real caption, and the caption stays up until the script clears it. It should only count in `lastTrigger`. I will update the field comments: command 3 resets the counter and command 7 clears the caption. A test should walk into the cutscene and check that focus and `scriptLock` are held, the NPC moves, and `lastTrigger` reaches 2. A caption set mid-scene should then be cleared. At the end, focus is -1, the lock is released, the script actors are gone and the player can move again.